The screen that switches between the two fragments in GlobalShootAuthActivity calls fragment and fragment-manager methods under short, unclear names (I1, w1, F, r, T, f, y). These do not read as the AndroidX fragment API and probably do not resolve against it, so the switching logic is hard to follow and likely does not build. I want both switch methods expressed through the standard support-library fragment calls, with the same behaviour as today. The visible fragment stays put, the other is added or shown in R.id.t5, and the previous one is hidden, so the auth flow works and can be maintained.

Both showSecondFragment and showFirstFragment follow the same pattern. They return early if the target fragment passes a check (I1). They start a transaction from F().r(). If the target passes a second check (w1), they call T on it; otherwise they call f with R.id.t5. If the other fragment passes w1, they call y on it. Then they call T on the target again and finish with r(). The comments make the intent clear. I1 means "is visible", w1 means "is added", T is show, f is add into the container, y is hide, and F().r() begins a transaction on the support fragment manager. The comments never spell out these meanings, and the names carry none.

I am mapping each call onto the real API: isVisible, isAdded, getSupportFragmentManager().beginTransaction(), show, add and hide. The final r() is the tricky one, since the same letter also names the transaction start. I am using commitAllowingStateLoss rather than plain commit. These switches can run after the asynchronous options load in onSuccess, possibly after state has been saved, and failing there would be worse than losing a transient show/hide. I am keeping the duplicated show after the add/show branch, so behaviour does not change.

The null-fragment caveat in the comments still stands. Both methods must only run after onSuccess assigns the fragments. Other places probably need the same treatment, such as F() in TDialog builders and Schedulers.d(), and I will check them separately. A test should check three things: the first switch adds the fragment to R.id.t5 exactly once; later switches reuse the instance via show and hide the other only if it was added; and calling a switch for an already visible fragment does nothing.